When a crash report is uploaded, the extra-log file sent with it and later deleted on success is rebuilt from the extra-log directory and the crash file's base name. It may not match the extra file already associated with that crash. The upload should send and then clean up the crash's own extra file, so the right data reaches the server and no stale extra files are left behind.

Right now the upload path builds a local reportExtraFile by joining getExtraLogPath(), the base name of currentCrashFile, and CrashFileConstants.FileNames.EXT_SUFFIX. It passes that to NetCoreAPI.INSTANCE.reportCrash and deletes it in onSuccess next to crashGuidFile. That rebuilt path is a second answer to "which extra file goes with this crash". There is already a crashExtraFile variable in scope, though where it is set still needs a look. If the naming or directory ever differs, for example a different suffix or a different folder, we upload an empty or missing file and leave the real one on disk.

I plan to drop the rebuilt path and use crashExtraFile both for the upload and for the delete and log messages in onSuccess. Then one value decides both. Fixing the path rule instead would keep two sources that could drift apart again. Edge cases I still need to check: crashExtraFile may be null or may not exist when some crashes have no extras, and FileUtils.deleteFile and reportCrash need to handle that. Since onSuccess runs in an anonymous callback, crashExtraFile must be effectively final. A test should confirm that the file handed to reportCrash is the same one deleted after a successful upload.